PlayerGuild has no way to tell when the PlayerChat plugin is installed, so guild features cannot work with it. Server owners running both plugins want PlayerGuild to detect PlayerChat at startup, report whether the hook succeeded like it does for PlayerTask, PlayerRace and WorldEdit, and let guild code act on that. Other code also needs to reach the running plugin instance directly.

At startup the main class sets a static boolean for several optional integrations through BaseUtil.hook, giving it the plugin name and the keys of a success and a failure message. USE_TASK, USE_RACE and USE_WORLD_EDIT all follow this pattern, but nothing checks for PlayerChat. I am adding a USE_CHAT flag filled the same way, with "PlayerChat" and the keys playerChatSucceedMsg and playerChatFailureMsg. Reusing the existing helper keeps the startup log the same for every hook and avoids a separate lookup just for chat. Those two message keys probably have to go into the language files, or the hook will log an empty or missing message. I still need to check where those files live.

I am also making INSTANCE public. The new API singleton and the storage helpers may need the plugin instance without a getter. I can't confirm that they do, so I should look for any getInstance accessor before relying on this. A test should show that USE_CHAT is true when PlayerChat is enabled and false when it is not. It should also show that each case logs its message and that startup keeps going.